The recommend-item binding for the P2P list does not fit the standard data binding library. It overrides and calls members with single-letter names (`a`, `d`, `e`, `f`, `i`), and it uses text and visibility helpers that the library does not provide. As a result it does not line up with the `ViewDataBinding` contract, so building and rebinding the list item cannot work as intended. It should compile against the stock library and keep its current behaviour. That behaviour is: the same texts, the same enabled state when an item is zero-rate, and the same badge visibility.

Right now the constructor ends with `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 2 and calls `i()`. `f()` reports whether any flag is set. `d()` reads and clears the flags under the lock, and then applies everything when `(dirtyFlags & 0x3L) != 0`. The view-model setter ORs in `0x1L`, calls `notifyPropertyChanged(72)` and then `super.i()`. The static `inflate` and `bind` helpers fetch the default component through `DataBindingUtil.a()`. The single-letter names are unclear, and none of them are the names `ViewDataBinding` and `DataBindingUtil` actually declare. The `@Override` annotations on `e`, `f` and `d` therefore don't attach to the real lifecycle hooks, and the calls to `a`, `i` and `DataBindingUtil.a()` have nothing to resolve to.

The fix is to use the library's own names throughout:
- `setRootTag` instead of `a(root)`
- `invalidateAll` instead of `e`
- `hasPendingBindings` instead of `f`
- `executeBindings` instead of `d`
- `requestRebind` instead of `i`, both in `invalidateAll` and in the setter
- `getDefaultComponent` for the component lookup in the three inflate/bind overloads

I could instead add a thin adapter base class that maps the short names onto the real ones. That would leave this file looking different from every other binding, and it would hide which framework hook each method really is. The sibling bindings (`P2pListItemBinding`, `P2pHoldItemBinding`, `P2pLoanItemBinding`) are getting the same renames, so doing it directly keeps them uniform. The comment in `invalidateAll` that points at the 0x3 mask needs to name `executeBindings` instead of `d()`.

The view helpers need the same treatment. Text goes through `TextViewAdapters.setText` today, and I'm switching that to the library's `TextViewBindingAdapter.setText`, which means importing `android.databinding.adapters.TextViewBindingAdapter`. Visibility goes through `BindingAdapters.setVisible`, and I'm moving it to `ViewBindingAdapters.setViewVisible`. That class isn't imported, so it probably sits in the same package. I still need to confirm it exists with a `(View, boolean)` signature and that it maps true and false to the same visible and hidden states the old helper used. Otherwise the four badge views and `infoFive` will change behaviour silently.

Edge cases:
- **Dirty-flag logic:** this stays as it is. `invalidateAll` still sets only bit 2, and the 0x3 mask still covers both that bit and the setter's bit 1, so a full invalidate and a view-model change both rebind every view.
- **Spanned text:** `titleText` and `priceText` receive spanned text (`viewModelLimitSpan`, `spanRSpainProfitRate`). The library `setText` skips redundant updates by comparing old and new text, so I want to check that a changed span with identical characters still refreshes.
- **Null view model:** this case has to keep producing whatever defaults `executeBindings` already computes.
- **Invest button:** the button's enabled state and its freshly assigned click listener must keep following `boolEViewModelIsZeroRate` and the latest model.

Beyond this file, the other binding classes need the same renames, and `P2pLoanItemBinding` has more to change. It also gets its base type, its `IncludedLayouts` and `DataBindingComponent` types, `mapBindings`, `setVariable` and `onFieldChange` corrected. For this file, the `setVariable`, `onFieldChange` and `mapBindings` call sites still need a look to make sure they already use the real names.

A test should do the following:
1. Inflate `p2p_list_recommend_item` through `inflate(LayoutInflater)` and also through `bind(View)`, so that `getDefaultComponent` is exercised.
2. Assert `hasPendingBindings()` is true right after construction and after `setViewModel`, and false after `executePendingBindings()`.
3. Check the bound results for a zero-rate item and a normal one:
   - `titleText`, `priceText`, `nameText`, `investButton` and `infoFive` texts
   - the enabled state of all the texts and the button
   - visibility of `infoOne` through `infoFive` against `isMarked`, `isLatest`, `isHot`, `isNewFlag` and `isVipOnly`